The EML validator no longer builds against the reworked header stream reader it extends: it still asks about and clears the closing-boundary state under the old accessor names. Multipart messages, including nested ones, must be validated exactly as before. Missing closing boundaries must still be reported, and an inner part's closing boundary must not end the outer part's loop.

EmlValidator reads the "at closing boundary" state in five places. It uses it as the loop condition while walking multipart parts, both at the top level and in nested parts. It also uses it to decide whether to report "Message doesn't contain the closing boundary line", and in validateBoundary it returns false once the closing delimiter has been reached. After a nested multipart it clears the flag so the parent loop does not treat the inner closing boundary as its own. The new HeaderStreamReader keeps this state in an atClosingBoundary field and exposes it only through isAtClosingBoundary and setAtClosingBoundary. The old isClosingBoundary and setClosingBoundary calls therefore have nothing to bind to.

I could add old-named aliases to the base class. I would rather have one name for the flag, so I'll rename the six call sites and keep the logic unchanged. The base reset(mark) also clears the flag through resetState, which matches how the validator backtracks. Other subclasses or callers probably still use the old names, and I need to check them too.

Tests should cover three cases. A nested multipart whose inner part closes before the outer one must still validate every outer part. A message with no closing delimiter must produce the error message naming the boundary. A well-formed single-level multipart must validate cleanly.